In PoolGame, three fields have names that mislead. selectedBall sounds like a UI selection, but it holds the first ball the cue ball touches on the current shot. hitCount and turnCount hold the player's and the computer's consecutive potting shots. Anyone reading the nine-ball foul and streak rules is misled. The fields should be renamed to say what they hold, with behaviour unchanged.

PoolGame sets selectedBall to -1 when a shot is struck and when the game resets. Physics.resolveCollisions writes the first ball index j into it, but only while it is still -1, and applies spin and aim correction only on that first contact. NineBallRules then compares it with activeBall to decide whether the shot is a foul. hitCount counts the player's consecutive potting shots: it goes up when a legal player shot pots a ball, goes to zero on a foul or a miss, and message 1 is shown when it reaches 2. turnCount does the same job for the computer. The names describe none of this, and the comment in resolveTurn has to explain them. So I'll rename them to firstContact, playerRun and computerRun rather than only adding more comments.

This is a public-field rename, so every reader and writer must change together. That means PoolGame's declaration, its shot start and reset, Physics, AimPlanner, NineBallRules and its comment, and the NineBallRulesTest, JobsTest and PhysicsTest references. The -1 sentinel and all values stay the same. The existing tests, updated to the new names, should still pass unchanged and pin down first-contact recording and the two run counters.